The grid forecast test opens WHGridForecastNewActivity directly, after seeding the Wuhan station itself. A real user always reaches it from the 预报预警 menu's 格点预报 entry. The test should launch it the same way, so that the menu's routing and intent extras are covered too.

Today gridForecastColourImageValuesAndWindBarbs calls SpUtil.saveUserStaInfo with an inline Wuhan JSON and then launches WHGridForecastNewActivity by class. That bypasses whatever HdMenuActivity and the start utility put on the intent. A broken mapping from the "gridforecast" path, or a missing extra, would go unnoticed. The same inline station JSON is also copied across several test classes.

The shared Wuhan helper takes care of both. Wuhan.menu("预报预警", "格点预报", "gridforecast") stores the user, opens HdMenuActivity with a single child entry, clicks it and returns the intent that was started. I pass that intent to launch and keep the result typed as WHGridForecastNewActivity, so the test also checks that the menu routes to this class. The helper's station includes a county the old inline JSON lacked, which should not matter here. The later assertions stay as they are: the contour.png, newest-time and grid-file-path requests. The SpUtil import then becomes unused. I leave the RuntimeEnvironment import alone unless it is also unused after the change.